The auto-login task is cluttered with explicit Integer boxing and unboxing calls: Integer.valueOf around the login result and intValue() wherever it is compared or passed on. This noise makes simple code harder to read. The boxing should be left to the compiler, with login behaviour unchanged.

Right now loginInBackground wraps the result of owner.performLogin in Integer.valueOf before returning it as an Integer. handleLoginResult then calls result.intValue() twice, once to compare against 0 and once to pass the value to sendEmptyMessage on CallBackListener.mOnLoginProcessListener. Autoboxing already does all of this. So I plan to return the int directly, compare with result == 0, and pass result straight through. Because the comparison is against an int literal, Java unboxes result rather than comparing references, so == stays correct. This is part of a wider cleanup that drops redundant boxing, casts and temporaries in the controller and utilities.

One edge case: if result were ever null, the old and new code would both throw a NullPointerException at the comparison. The only value flowing in is the boxed int from loginInBackground, though. A test should check that a zero result still reaches the listener as message 0 after the progress dialog is dismissed. It should also check that the null-listener path still only logs.